The voice BBS player views, their abstract base, the handler that drives them, and the listener interface all use placeholder parameter names like paramInt, paramString, paramLong, paramBoolean, paramView and paramMessage. A reader cannot tell whether an int is a player id or a play-state code, or whether a long is a duration. Two javadoc tags even document a parameter called "param". I want every signature in the player package to use names that say what each argument is, with the docs matching, and with no change at all to behaviour or to the public method signatures callers compile against.

ReplyPlayerView extends BasePlayerView, declares its own constructors, and overrides setEnabled, setSource, onClick, onDownloading, onLoadingDone, onPlaying, onIdle, onPause and onResume. Each takes arguments with placeholder names such as paramContext, paramAttributeSet, paramInt, paramString, paramLong, paramFloat, paramBoolean, paramView or param. The same is true of PlayerView, of BasePlayerView's constructors, abstract methods, setListener, setSource and setSourceState, of PlayerListener's onError and onStateChanged, and of PlayerHandler's constructor and handleMessage. Meaning sits only in the comments, so the int in onPlaying is really a player id compared against playerId, and the int passed to onStateChanged is a 0/1/2 state code.

The fix is a rename only. Java parameter names are not part of a method's signature, so overrides and callers keep compiling. I want one consistent vocabulary across the package so the subclasses and the base read the same way. Constructors take context, attrs and defStyle, following the usual View convention. The player id everywhere is id. setSource takes id, voicePath and duration. setSourceState adds playState. onPause and onResume take id, url and progress. The listener uses id, path and state or error. The handler's message becomes msg, and its local exception becomes error. The three javadoc blocks that say @param param or @param paramInt get updated to @param id so the docs match the code.

Some choices create shadowing, and I have to watch for it. In ReplyPlayerView.setEnabled the new parameter enabled shadows the field enabled. The assignment stays this.enabled = enabled, and the branch afterwards tests the parameter. Since the parameter has just been written into the field, both hold the same value and the branch behaves as before. In BasePlayerView.setSource, voicePath and duration shadow fields too. The assignments must keep the this. prefix, and the negative check must test the parameter, so a negative duration is still stored as 0. ReplyPlayerView.setSource formats this.duration, not the parameter, and that has to stay so the clamped value is displayed. setListener's listener parameter likewise needs this.listener on the left side.

I am not touching logic anywhere. ReplyPlayerView.onIdle keeps having no playerId check. onDownloading and onPlaying still require enabled and a matching id. onClick still drops clicks while disabled. The handler still calls onLoadingDone first when state is 2. I considered also tidying the redundant new Object[] varargs and the Long.valueOf boxing, but that is a separate change, and mixing it in would make the rename harder to review.

The other implementers of these abstract methods and of PlayerListener should be renamed in the same pass so the package stays uniform. Any listener implementations outside the package are unaffected, though they could be renamed later for consistency.

There is nothing new to test, since behaviour is meant to be identical. What existing or new tests should pin down is the shadowing-sensitive spots. setSource with a negative duration must still leave duration at 0 and show 0 seconds. setEnabled(false) must still suppress onPlaying and onDownloading callbacks to the listener. onPlaying with a non-matching id must still do nothing.